Across the channel and file-reading threads, the code is cluttered with leftover oddities. These include variables that are declared empty and then reassigned on the next line, locals that are never used, empty if-blocks and a doubled semicolon. The aim is to tidy these up without changing any behaviour, so the code is easier to read and review.

In OppoMobileFileThread, both the looping body and the init path declare `String path = ""` and then immediately overwrite it with `oppoMoblieFilePath + "oppo"`. The empty initial value is never read, so I can declare and initialise `path` in one statement. The resulting value and the `new File(path)` / `file.exists()` flow stay exactly as they are. The Vivo thread has the same pattern with `"vivo"`, and I'll fold it there too so the two stay consistent. The field name `oppoMoblieFilePath` is misspelled and looks Oppo-specific even where Vivo uses it. I'm leaving it alone, because renaming it would probably touch other classes and widen a cleanup into a refactor.

Elsewhere I'm applying the same kind of cleanup. I'm dropping unused locals such as `channel_key` and `sp_type`, removing a redundant null check, and inlining temporaries like the limit strings and Calendar aliases. None of these changes alter behaviour. The lines `fdf.format(...)` still discard their result, and I'm keeping them untouched since this pass is about readability and not about semantics. A smoke test should confirm that the oppo and vivo paths still resolve to the same file as before.